The remote-write listener that DefaultCodeInfoFragment registers has the opaque class name DefaultCodeInfoFragment$2. That name says nothing about its role, which makes the fragment and its Javadoc hard to follow. It should get a descriptive name that states it handles code info writes. Behaviour must not change.

In onDisplayTechnicianRemote, the fragment builds a read listener and a write listener. It adds each one to getRemoteModeBridge() and registers each with CodeInfoControllerHandler. The write listener is an instance of DefaultCodeInfoFragment$2, a class that extends OnCodeInfoWriteListener and holds the fragment. Judging by its class comment, on a write it loads the code infos on a separate thread, lays the edited values over them and hands the full list to the presenter. The numeric suffix hides all of that, and the Javadoc above onDisplayTechnicianRemote refers to it by the same meaningless name.

I'm renaming the class to DefaultCodeInfoFragment$WriteCodeInfoListener. Its body and constructor signature stay as they are. In this file I update the Javadoc and the construction site. I'm keeping the $-style name rather than turning it into a real nested class, so the change stays a pure rename. Any other references to the old name still need a search. A test only needs to confirm that a remote write still reaches the presenter with the merged codes.